On the delete-clocks screen, a row that shows as selected does not behave as selected. After one row is deselected, every row is drawn again. The first tap on a row that still shows its blue mark then does not clear the mark. The selection count and the delete button can also end up out of step with what is on screen. A tap on a marked row should unmark it, and redrawn rows should keep their own marks.

Each bind in DeleteClockAdapter makes a new click listener, and that listener's flag always starts at 0. It does not look at the row's stored check. The select branch writes check 2 to the database through LitePal.update, but it leaves the in-memory entry in list unchanged. The deselect branch calls notifyDataSetChanged. On that rebind, the blue_ok visibility probably comes from the old check in list, and every fresh listener starts at flag 0 again. A marked row therefore treats its next tap as a select, not a deselect.

I will seed flag from list.get(position).getCheck(): 2 gives 1, anything else gives 0. For that to hold, the list entry must match the database. So after each update, in both branches, I will read the Clock back by its id and put it in the list with list.set. I could change check on the object in memory instead, but reading it back keeps the list the same as what the database holds. A test should mark rows 0 and 1 and then unmark row 1. Row 0 should still be marked after the redraw. A tap on row 0 should then bring the delete button to "删除(0)", and pressing delete should leave all three clocks.